Base64Util.encode(InputStream) reads only the number of bytes that available() reports, in a single read. A stream that delivers its data in parts, such as a chained or network stream, comes back truncated, and the caller gets no error. Encoding should cover the whole stream up to its end.

Today encode(InputStream) sizes a buffer from is.available(), calls read once, and encodes that buffer. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked, so the result can be cut short. A SequenceInputStream shows this: its available() reports only the current underlying stream, so with "abc" followed by "def" only the first three bytes get encoded. Instead of trying to correct the size hint, I'll read into a fixed buffer in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and encode the whole array. Returning null on IOException stays as it is, and the javadoc needs to say the method now reads to the end.

The test should encode a SequenceInputStream built from "abc" and "def" and check that the result equals Base64Util.encode("abcdef"). It should keep the existing assertion that a plain ByteArrayInputStream gives the same result as encoding the string.